The education section of the resume screens still fetches and deletes entries over plain http, while the rest of the resume flow is moving to https. These requests should go out over https to the same endpoints with the same parameters, so the app is consistent.

In this activity, two methods build a request from a hard-coded http string. One calls app_userinfo/getuseredu and the other calls app_userinfo/deledu. Each runs Uri.parse(url).buildUpon(), appends accountid and userid (plus any further parameters), and hands the result to VolleyNetRequest on the shared MyApplication.mVolleyQueue. The sibling resume activities hard-code their URLs the same way, so this screen needs to match them.

The natural route would be one shared base-URL constant, but every activity inlines its own string. I will switch only the scheme to https in both literals and keep the host, path and trailing "?" as they are. The Uri.Builder parameters and the handler wiring stay untouched. buildUpon keeps whatever scheme it parses, so the query string comes out the same as before. Other http literals elsewhere in the project may still need a look. A test should check that both methods produce an https URL with the same path and the same accountid and userid values.